The enum the photo editors use to track which editing panel is open is named FrameType2. The name is misleading. It does not describe a frame. It lists tools such as filter, background, photo frame, sticker, text, ratio, border and the general tools panel, plus an "unknown" state for when nothing is open. The trailing "2" adds nothing. Anyone reading the frame, collage or free-style editors has to work out what the type means. We want it under a name that says it identifies the active editing tool, with no change to how any editor behaves.

Right now the frame editor activity keeps a currentTool field of type FrameType2, starting at UNKNOWN. Each tool entry point works the same way: onFilterSelected (tracked as "tool_overlay"), onBackgroundSelected, onPhotoFramesSelected and showToolsPanel. Each checks currentTool.isSameType against its own constant. If the tool isn't already open, it stores that constant, sets the bottom bar title from currentTool.getTitle and shows the detail fragment. onRightClick commits the pending background colour when the background tool is active, then resets to UNKNOWN. onLeftClick branches on FILTER_TYPE and BACKGROUND_TYPE. The back handler closes an open tool if currentTool is not UNKNOWN, and otherwise shows the warning dialog. The logic is fine. The problem is only the name: every reader meets "FrameType2" and has to infer that it is a tool/panel identifier. It is also used for stickers, text, ratio and border in the free-style and collage editors, where no frame is involved.

So I'm renaming the type to ToolType and leaving every constant and method as it is: UNKNOWN, FILTER_TYPE, BACKGROUND_TYPE, PHOTO_FRAME_TYPE, TOOLS_TYPE, STICKER_TYPE, OVERLAY_TYPE, RATIO_TYPE, BORDER_TYPE, TEXT_TYPE, and isSameType, getTitle, getLabel. I considered doing more while I'm here. I could split it into per-editor enums, or normalise comparisons, since CollageActivity compares with == in a few places while the others call isSameType. Either would mix a behaviour-adjacent change into what should be a purely mechanical rename, and would make the change harder to review. I'll keep it to the name. Why the old name carries a "2" is unclear to me. I'll check whether anything else in the frame package has a similar name, so the new one doesn't collide or confuse.

The type itself is renamed in its own file, still in com.solvenor.catcamera.frame. Then every user follows. In this activity that means the field declaration and all the comparisons and assignments. In FreeStyleActivity it's the import, the field, the openTool parameter, closeTool, onBackPressed and each of the on-tool callbacks. In CollageActivity it's the import, the field, and the sticker listener callbacks that set or compare STICKER_TYPE and TEXT_TYPE. FrameToolsView needs its import, its type field, getType's return type, and the click handlers that assign PHOTO_FRAME_TYPE and the other tools. Whether this activity needs an import edit depends on its package; I'll let the compiler tell me. A project-wide search for the old identifier should come back empty afterwards, including strings, comments and any keep rules in the shrinker config.

Edge cases are mostly about anything that depends on the class name rather than the code. getLabel feeds logItemEvent in FreeStyleActivity. As long as the labels come from the enum's own data and not its class name, analytics output is unchanged; I'll confirm that in the enum. If any value is ever persisted by class name, through saved instance state, a Bundle or reflection, the rename could break restoring it, so that needs a look too. Enum constant names are untouched, so anything keyed on name() should keep working.

Behaviour must stay identical. Reselecting the open tool does nothing. Closing through the right button resets to UNKNOWN and clears the collage touch listener. Cancelling the filter sets the filter image alpha to 0. Back with a tool open closes it rather than prompting.

For tests, the main guarantee is that the project compiles with no lingering reference to the old name. Beyond that, a small unit test on the enum should pin down that isSameType holds for equal constants and fails for different ones. It should also check that UNKNOWN is distinct from every real tool, since the back-press and panel-reopen logic in all three editors depends on that. If there are instrumentation tests for the editors, I'd have them cover the same scenarios: open a tool twice, cancel it, then press back.